In OptionsViewModel, the option-filtering code uses throwaway lambda and parameter names: `o`, `obj`, and `arg1`/`arg2`/`arg3`. Someone reading the filtering pipeline can't tell which value is the list of available items, which is the selected filter, and which is the flag saying whether filtering applies. They also can't tell an option from its model. Please rename these to say what they hold, so the filter logic reads on its own. Behaviour must stay exactly the same.

Today `filterOptions` passes each element into `matchesFilter` through a lambda parameter called `o`, and `matchesFilter` also calls its `DescriptionItem` parameter `o`. The combiner that builds the filtered list takes `(arg1, arg2, arg3)` and just forwards them to `filterOptions`. In `getFilters`, the mapping lambda uses `obj` for an option and `o` for that option's model inside `switchMap`. Nothing here is broken, but the names hide the roles. That matters most in the three-argument combiner, where the order (items list, selected filter string, the `isSelectable()` boolean) only shows if you read the signature of `filterOptions`.

I'll rename locally and leave every signature, cast and call order alone. The element becomes `item` in both the lambda and `matchesFilter`. The combiner's parameters become `availableItems`, `filter` and `hasFilters`; the last two match the names `filterOptions` already uses. In `getFilters`, `obj` becomes `option` and the inner `o` becomes `model`. I could swap the forwarding lambda for a method reference, but that would hide the parameter roles again, so I'd rather keep it as a named lambda.

These are all lambda and private-method parameters, so there is nothing outside them to update. `matchesFilter` is private, and renaming its parameter touches only its body, including the cast to `McpItemModel` and the `featureAssetKeywords()` lookup. The null/empty keyword short-circuit and the `!hasFilters` check stay as they are. No new test is needed; the existing filter tests should still pass as they are. If coverage is thin, a test that pins down filtering with filters off, with an unknown filter, and with a matching keyword would guard against an accidental reorder of the combiner's arguments.